In the camera preview screen, the delayed runnables that follow the edit and delete taps have numbered names that don't say which button they belong to. The crop ratio item also has a misspelled "selected item" accessor. The code should read clearly, with no change in behaviour.

In the preview activity's click handler, the edit and delete taps share one boolClick flag. Per the comment, a tap on either one locks out both. Each case sets the flag, posts a runnable with a 2000 ms delay, and calls editImage() or deleteImage(). The runnables are named ClassBoolClick1 (used for delete) and ClassBoolClick2 (used for edit). Their run() bodies probably just clear the flag. The numbering is easy to mix up, so I'm renaming them to ClassDeleteClick and ClassEditClick. I'm keeping two classes rather than merging them, because that would be a behaviour-adjacent refactor outside this cleanup.

While tidying, I'm also fixing the misspelled field, constructor parameter and getter getSelectedIem in AspectRatioCustom, and updating the call in AspectRatioPreviewAdapter.onBindViewHolder. Any other callers of the old getter still need a look. Nothing functional should change. A successful build is the main check. Beyond that, edit and delete should still lock each other out for 2000 ms, and the selected ratio should still get its selected background.